The permission-result handling in the home activity proxy compares the storage permission result against a bare 0 and needs a comment to explain that 0 means "granted". It should read clearly as a check for a granted permission, so future readers don't misread it or get it wrong.

In the permission result callback, the proxy first hides the explanation layout whatever the request code. It then proceeds with the silent login and the "agree" pingback only when the request code is REQUEST_EXTERNAL_STORAGE, grantResults is non-null and non-empty, and the first entry equals 0. The comment above the check carries the meaning of that literal. This works, but the magic number relies on a comment staying accurate, and the comparison is easy to misread as an index or length check. Android already provides PackageManager.PERMISSION_GRANTED for this, so I'll import it and compare against it directly. The sentence saying "0 is PERMISSION_GRANTED" then becomes redundant and can go.

Behaviour does not change. The constant's value is 0, and the null, empty-array and request-code guards stay as they are. So a cancelled request with an empty array still counts as a refusal. A test should check three cases: a granted first result for REQUEST_EXTERNAL_STORAGE triggers the login, a denied result does not, and an empty array does not.